Timeline screen tests that sign in a fresh account can pick up leftovers from earlier tests in the same run. These are offline posts kept from a previous test's device and screens still subscribed to events. Each sign-in should start like a clean device, so tests don't depend on run order.

The signIn helper in TimelineScreens adds a user to the StandInServer, gives it a profile photo and signs it in. It never resets process-wide state. OfflinePostDB keeps a static offlinePostDB instance that still points at an earlier test's database, which no longer exists. The greenrobot EventBus default instance still holds subscribers registered by screens from earlier tests. A later test can then touch a dead database, or get events delivered to stale screens.

Neither class seems to offer a public reset. So I plan to null the static fields offlinePostDB and EventBus.defaultInstance by reflection at the start of signIn. The next access should then lazily build fresh ones, though I still need to confirm both getters do that. The field names are brittle if a library changes them. A test should check that two tests signed in back to back share no offline posts or event subscribers.